In EntryActivityTest, several tests end by pressing a screen's back control and checking that the screen closes. Each test writes this out by hand as two lines: a findViewById with performClick, then assertTrue on isFinishing. The pair repeats six times across four tests, using either R.id.back_btn or R.id.b_btn. That makes the tests noisier to read, and any change to how closing is checked would have to be made in every copy. The tests should say "this control closes this screen" in one step, with the same behaviour and assertions as now.

Right now the tests for the names list, the single person info screen, the address list with its detail screen, and the values-to-people flow all finish the same way. They click a control on an Activity and assert that isFinishing() is true. The lists use back_btn and the detail screens use b_btn. The address test and the values test each do this twice, once for the child screen and once for its parent. The code is correct as it stands. The problem is only duplication, and the small risk that one copy drifts, for example clicking one screen and asserting on a different one.

I'll add a private static helper next to the others, such as nextScreen. It takes the Activity and a control id, clicks the view, and asserts the Activity is finishing. The file already uses small static helpers like rows, type, tap, open and details, so this fits the existing style better than a custom matcher or a JUnit rule. Taking the id as a parameter is required, because the screens don't share one id. Hardcoding back_btn would break the person screens. I'll keep the order of calls the same: in the address test, the person screen closes before the address list, and in the values test, people closes before values.

Edge cases stay as they are today. If the id isn't in the layout, findViewById returns null and the test fails with a NullPointerException, same as before. I won't add a null check, because that would change how failures are reported. The helper uses Activity and assertTrue, which the file probably already imports since nextScreen takes an Activity and the tests already call assertTrue.

No production code changes, and nothing else needs to change. The tests should still pin down exactly what they did before. Each named screen must react to a click on its specific close control by finishing, and in the nested flows both the child and the parent must close in turn. The other assertions, on row contents, filtering, details and the shared list adapter, stay unchanged.